On devices set to a locale that uses a comma as the decimal separator, the pending payment screen can crash. It also crashes when an invoice date can't be parsed, and when Next is tapped while the host form isn't available. The screen should show totals with a dot decimal, fall back to the raw date text when the date is unparseable, and ignore Next in that case rather than failing.

Today setTotalandBalance builds its DecimalFormat("0.00") with the default locale, so on a German or French device the balance is written as something like "50,00". onNextClick later reads valTotalInvoiceBalance back with Double.parseDouble, which only accepts a dot, and that throws NumberFormatException. I could make the parse side locale-aware instead, but the text doubles as data that is handed on, so I'd rather fix the format side. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) makes the output always use a dot, and the existing parse works unchanged. Locale should already be imported, since this method and its date code probably use it. I still need to confirm that.

Two smaller crashes sit in the same flow. In the date-to-word conversion, a ParseException is only printed, and then d.getTime() runs on a null d. Returning the original wordDate from the catch block keeps the screen usable and shows the raw value. In onNextClick, the transaction reaches through baseForm, which may be null if the fragment isn't attached to its host, so I return early when it is. Tests should pin three things: a comma-decimal default locale still yields "50.00" and Next goes through, a malformed date string comes back unchanged, and a null baseForm doesn't throw.